In the search results, the recipe recommendation item keeps a stale "more" click on `moreRecipeLayout` after it is re-bound to data that has no redirect URL. Tapping "more" there still opens the previous item's target. It should do nothing when there is no URL.

When the view binds data, it sets a click listener on moreRecipeLayout only if data.redirectUrl is non-empty. In the empty case the layout is not touched, so a listener from an earlier bind stays attached. These search item views are probably recycled across results. A recycled view then jumps to the redirect of whatever item it showed before, which is wrong. The fix is to clear the listener in the empty branch with setOnClickListener(null). That matches how the rest of the method refills the view in place rather than assuming it is fresh. Always attaching a listener that checks the URL at click time would also work. Clearing it is simpler, though, and it leaves the layout with no click action when there is nothing to open.

One edge case is that setOnClickListener(null) does not reset the view's clickable flag, which setting a listener turned on. So the layout may still take touches and show pressed feedback. It still needs a look whether that is acceptable. A test should bind data with a redirectUrl, then re-bind the same view with an empty one, and check that clicking "more" triggers no navigation.